When the config info or config code request fails, for example with a server error, the app currently overwrites what it already has with nothing. It clears the in-memory config info, config and config code, and it saves null over the copies kept in the "config_group" preferences. After one bad request the user agreement link, the doctor-title list and similar values are gone until a later fetch succeeds, even though good values were loaded or stored earlier. A failed fetch should leave the held and stored values as they are.

Right now both fetchConfigInfo and fetchConfigCode await the deferred and take its data, which is null when the request fails. Nothing checks for that before posting and saving. fetchConfigInfo posts the result to AppVm.configInfo and AppVm.config, the latter as configInfo?.config. It then writes it to sp("config_group") under "configInfo". fetchConfigCode does the same with AppVm.configCode and the "ConfigCode" key. The existing comments even say so outright: null is still posted and saved. So a 500 wipes out values that were fine a moment earlier.

The simplest fix is to return null early when the data is null, before anything is posted or persisted. Callers that use the return value still see null and know the fetch failed, so the return contract stays the same. I could instead have the posting code ignore nulls, but postValueAndSuccess is probably used elsewhere, where posting null may be intended. Keeping the guard inside these two functions limits the change to the two places where it is wrong. Once configInfo is non-null after the guard, the safe call on configInfo.config can become a plain access. The old comment about both values being posted as null together no longer holds, and it goes.

One edge case is a successful response whose data field is null. That will now also leave the old values in place. That seems right, since an empty answer is no better than a failure for replacing known-good config. Another is a first launch with nothing stored. Then nothing changes, and the state simply stays empty as before.

The test, which I'll put in MyJobsTest, does the following. It serves a config info response with a useAgreement URL and a config code response with one DOCTOR_TITLE entry, and runs both fetches so they are held and stored. It switches both endpoints to answer 500 with an empty body and runs the fetches again, asserting they return null. After idling the main looper so any posted values land, it checks two things. AppVm.configInfo still has the URL and AppVm.configCode still has one title. The preferences read back through getObject under "configInfo" and "ConfigCode" still hold the same values.

Since the test changes AppVm.configCode, the @After teardown has to save and restore it the way it already does for user, config and configInfo. Otherwise later tests would inherit the test's config code.